MainFlagsViewModel refers to coroutine and flow types through unclear short names such as P_2, k_2, a_2 and I0_2.J. That makes it hard to see that it exposes a state flow of feature flags, started eagerly in the view model's scope, with FeatureFlags(0) as the starting value. The class should use the real kotlinx.coroutines names so it reads plainly and matches the code around it.

Today the view model gets its scope from ViewModelKt.getViewModelScope. It reads a sharing-start policy out of the opaque D3.M_2.a_2.a and converts flagsRepo.flags into a held value with I0_2.J, passing scope, policy and FeatureFlags(0) as the initial value. The field and getter are typed P_2. By shape this is stateIn on a Flow with an eager start, returning a StateFlow. I'll switch to CoroutineScope, SharingStarted.Companion.getEagerly(), FlowKt.stateIn and StateFlow. I want the behaviour to stay the same: eager collection bound to viewModelScope, FeatureFlags(0) until the first emission, and the same getter name. Other files are being moved to the real kotlinx.coroutines and kotlin.coroutines names in the same way, so this keeps things consistent.

I'll read the repository's flow through getFlags() instead of the field flagsRepo.flags. That relies on FeatureFlagRepository exposing that accessor, which still needs a look. The getter's return type changes to StateFlow, so any caller typed against P_2 needs updating. A test should check that getFlags().getValue() is FeatureFlags(0) before the repository emits. It should also check that the value follows a later emission without any subscriber.